In the album folder list, folder thumbnails sometimes show the wrong picture after scrolling. A thumbnail that is still downloading can land on a row that has since been recycled for a different folder, so it overwrites that folder's image. Each row should only ever show the thumbnail that belongs to the folder it currently represents, however fast the user scrolls.

When a row has a filePath but no cached bitmap from appData.getAlbumThumbnailImage, the adapter starts an asynchronous fetch. This is either a GetBase64ImageTask or a bitmap download that is saved to SD. Its onSuccess callback then sets the tag on imageview and calls GetStorageImageTask.doTask on it, plus setImageSizeView. The callback closes over the ImageView captured when the fetch started. ArrayAdapter recycles views, so by the time the callback fires, that ImageView may be bound to another row. The callback writes to it anyway, and that is the stale-thumbnail bug.

The tag is already used as an identity marker. I want it set to the path as soon as the row binds, before the cache check. Then each success callback returns early when the tag no longer equals its captured path. The download branch should still save the bitmap to SD before that check, so the work isn't wasted. Cancelling in-flight tasks would be a heavier change and probably isn't supported by these task classes. A test should bind a view to path A, rebind it to path B, then complete A's callback and confirm the view is left alone.